The serializable model classes, PesanHt and its siblings, lean on an opaque helper, yb.n0_2, in two places. Its field b supplies the empty type-parameter serializer array, and its method e handles a missing required field. Nobody reading these classes can tell what either call does. The code should call the kotlinx.serialization internal helpers directly under their real names, with unchanged behaviour.

In PesanHt, typeParametersSerializers returns n0_2.b. The mask constructor checks bit 0 (id), and when it is clear it calls n0_2.e(mask, 1, descriptor) and then throws null. The same two uses appear in Penghuni, ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, KanalHt, KamarRingkas and Beranda. I'm mapping them one to one. n0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and n0_2.e becomes PluginExceptionsKt.throwMissingFieldException, taking the same mask, required-bits value and descriptor. I'm not introducing a local wrapper, because that would recreate the same indirection under a new name. Each class's required-bits value, such as 1 here, 3 in Penghuni and 7 in Beranda, stays as it is, and so does the trailing throw null.

In each file the yb.n0_2 import gives way to the two kotlinx imports, and the constructor comment naming the helper is updated too. Other files probably use n0_2 as well and still need a check. Tests should pin two things. Decoding a PesanHt without id must still throw the missing-field exception rather than a NullPointerException. The $serializer's typeParametersSerializers must still return an empty array.